The search screen calls its list adapters and the SmartRefreshLayout through short, meaningless method names such as a(false), a(collection) and b(view). Nobody reading the code can tell what these calls do without digging into the libraries. The same pattern runs through other screens, including the bought-items search, the find and home fragments and the flash-sale provider. I want these calls to use the libraries' real, named API: disabling load-more, replacing the list contents and setting the empty view. Behaviour should stay exactly as it is. The point is that the screens become readable and maintainable.

In SearchActivity the refresh layout is configured with smartRefresh.a(false) right after the refresh listener. The find and purchasing adapters are fed with findAdapter.a((Collection) findList) or purchasingAdapter.a((Collection) purchasingList). When a list is empty they get an inflated rlv_empty_layout through b(v). These names are unclear and tell a reader nothing. From the call sites I can probably infer what they mean. The boolean on the refresh layout turns off load-more, since this screen pages through loadData itself. The collection call replaces the adapter's data. The view call installs the empty view. The matching public names are setEnableLoadMore, setList and setEmptyView.

I'm renaming the calls in place and not wrapping them in helpers or reworking the adapters. Same receivers, same arguments, same order, so behaviour cannot drift. The raw (Collection) casts stay as they are. Removing them would mean fixing adapter generics, which is a separate job.

The risky part is the single-letter mapping, which is not uniform across files. On SmartRefreshLayout, a(false) is load-more but c(true) in FindFragment is setEnableRefresh. On the adapters, a(int, int) in the home fragments is getViewByPosition, not setList, and d(layoutId) is the layout-id overload of setEmptyView. I have to map each call by its signature and context, not by its letter. I also need to check that the library version the project builds against exposes setList and both setEmptyView overloads.

For verification, the project should compile against the named API. A manual or UI test should confirm that the search screen still refuses load-more, shows the empty layout for empty brand, find and purchasing results, and otherwise shows the new list.